The GIF notice receiver in TWLiveRoomFragment is registered dynamically with no export flag and no permission. On Android 13 and later, this form should state whether the receiver is exported. On older versions, any app can send it a GIFNOTICE broadcast. The receiver should accept these broadcasts only from inside the app, on every supported API level.

Right now gifBroadcastReceiver builds an IntentFilter for GIFNOTICE and calls the two-argument registerReceiver on the activity. That leaves the receiver open to broadcasts from other apps. It also sets no flag, which newer platforms expect for dynamic receivers. The same pattern appears in the sibling live and chat room fragments, so I'm fixing all of them together and keeping the registration identical in each. From API 33 on, I pass Context.RECEIVER_NOT_EXPORTED. That flag is only useful there, so older versions need a different approach. Below 33, I use the four-argument overload and require the package-name-based ".permission.APP_BROADCAST" permission with no handler. That way only senders holding the permission can deliver. The registerAppReceiver helper in LiveLiveRoomFragment2 has its comment and fallback updated to match.

That permission still needs to be declared in the manifest, probably with signature protection. Whatever code sends GIFNOTICE also needs a look: it must target the app or hold the permission, or the GIF notices stop arriving. A test should check that an in-app GIFNOTICE broadcast still reaches the receiver on both sides of API 33.